The view lookups in InternertActivity's setup still wrap findViewById in explicit casts to TextView and EditText. The compiler already infers these types, so the casts are redundant noise and raise lint warnings, and they are inconsistent with neighbouring lookups that have no cast. The meroTV branch also sets the same username label twice in a row. Clean this up so the setup code is consistent and free of redundancy, with no change in behaviour.

In onCreate, fields such as wld, textUserid, textView, calAmount, cust, amount, email and contactNo are assigned via findViewById with explicit (TextView) or (EditText) casts. Others right beside them, like btnSearchUsername, message and plansContainer, already skip the cast. Since findViewById is generic and infers the return type from the field being assigned, these casts are unnecessary. Dropping them leaves the assigned types unchanged, provided each field is declared with the type it was cast to. That should be confirmed in the field declarations, which probably match. In the branch where internet equals "meroTV" ignoring case, wld.setText(R.string.meroTV_username) runs twice with only the input-type change in between. The second call is pure duplication, so I keep the first one and remove the repeat.

The same redundant-cast cleanup fits elsewhere. In SCTnPay, the WebView lookup can drop its cast. In NEABillsPayment, bundle.getParcelable("NEA") is generic too, so the (NEA) cast can go. I am not changing any logic or ordering. No new test is needed beyond a compile and a quick launch for each internet type, including meroTV. That check should show the label, the numeric input type and the toolbar title are the same as before.